Across many fragments, the toolbar setup call passes a bare 5 as its alignment argument, so a reader cannot tell what it means. The call sites should state the intended alignment by name while the toolbar looks and behaves exactly as it does today.

Right now `onViewCreated` calls `setToolbar(getString(R.string.resourceIdAs), 5, R.color.toolbarColor)`. The 5 is a magic number. In Android's `Gravity`, `RIGHT` has the value 5, so passing `Gravity.RIGHT` hands `setToolbar` the same integer it gets today. That turns the change into a pure readability fix with no effect at runtime. The only extra edit in this file is the `android.view.Gravity` import.

`Gravity.END` looks like the more idiomatic choice, but it sets the relative-direction flag and is a different integer. How `setToolbar` handles that value, especially under right-to-left layouts, still needs a look, so I keep `RIGHT` to preserve behaviour exactly. The same literal appears in many other fragments' `setToolbar` calls, and I update each one the same way so the pattern stays consistent. A test, or a quick visual check, should confirm that toolbar title alignment is unchanged on these screens.